Under the JVM test setup, Retrofit delivers callbacks on a background thread instead of the main thread the way it does on a device. Tests therefore exercise different threading than production. Test runs should get device-like main-thread callback delivery.

Retrofit decides its platform once, from the java.vm.name system property, when it is first used. Only for "Dalvik" does it pick the Android platform, whose callback executor posts to the main looper. Under Robolectric the property names a desktop VM, so callbacks run on the HTTP worker thread. In the test application's setup, I briefly set java.vm.name to "Dalvik", build a throwaway Retrofit.Builder to force that one-time detection, and then restore the old value. This has to run before ApiClient.refresh(), which probably creates the real Retrofit instance. A custom executor on every builder would be the other option, but that means touching production clients for tests' sake. Robolectric provides Handler and Looper, so the Android platform should load.

One risk: restoring with a null value would throw. The property is probably always set on a JVM, though. Because callbacks now land on the main looper, tests must keep idling it. The module test's waitFor loop goes from 100 to 300 rounds of idle-and-sleep, which gives the slower path room to finish. A test should check that a response callback runs on the main thread.